The central class that every model goes through to send requests and read the app configuration (flavor, bank code) has a name, ConstructorConstructor8, that says nothing about what it does. Credit card, account, contact-us and beneficiary code all call it, and anyone reading those call sites cannot tell that they are issuing requests or checking the flavor. It should get a descriptive name that reflects its role as the entry point for operations and requests, and every caller should use it. Nothing about request parameters, flavor-specific parsing or network behaviour should change.

Today CreditCard reaches the request layer and the app configuration through static calls on ConstructorConstructor8. It calls getInstance() for fetchObject, fetchArray and fetchArrayWithParams. It calls getRequestManager() for the search and IPP period lookups, and getAppConfig().getFlavor() for several ENBD_RETAIL and ENBD_KSA branches. Account, ContactUs and Beneficiary use the same class in the same ways, and they also call getBankCode() and the product, lookup and feedback requests. The name is unclear and has nothing to do with constructors, so each of these call sites reads as noise.

I am going to rename the class to OperationRequestManager and move every reference to it. I considered adding a well-named wrapper or alias and leaving the old class where it is. That would leave two names for one thing and keep the confusing one alive. A straight rename is cheaper and keeps the static access pattern the callers already rely on: getInstance(), getAppConfig() and getRequestManager(). I am not touching the method names in this pass. Odd ones like setSelectorColor on the request manager, used for the period lookups, stay as they are, so the scope stays at one mechanical rename that is easy to review.

Behaviour has to stay identical, so I want to keep the flavor branches in mind while editing them. In buildStatementParams, ENBD_RETAIL gets detailtype "installmentplan" and no periodindex. Every other flavor gets "ipphistory" plus periodindex. The statement parsing copies AMOUNT and DATE from the raw STATEMENTS array only for ENBD_RETAIL. In the card list parsing, ENBD_RETAIL lets ACCDRLIMIT win and takes type from CCDESC. In the single-card path, ENBD_KSA lets CREDITLIMIT override ACCDRLIMIT. Each of these conditions keeps its exact string and its negation. Only the receiver of getAppConfig() changes.

Beyond CreditCard, the import o.ConstructorConstructor8 becomes o.OperationRequestManager in Account, ContactUs and Beneficiary, and every call in those classes is updated. That includes the ENBD_EYGPT and ENBD_KSA bank-code checks in ContactUs.validateTitle and the ENBD_EYGPT checks in Beneficiary's passcode handling. CreditCard lives in package o, the same as the renamed class, so it probably needs no import change. I still need to check that. The class file itself has to be renamed, and I need to search the whole project for any remaining references, including reflection, string lookups and any keep or proguard-style rules, because a stale name there would only fail at runtime.

For edge cases, there is no new logic, so the risks are a missed call site or a name that clashes with an existing class in package o. I will check that no OperationRequestManager already exists there before renaming. Callbacks passed into fetchObject and the other methods are built the same way as before, so nothing changes in how responses reach them.

To test this, the build has to compile cleanly with no references to the old name left anywhere. Beyond that, I want tests that pin down the flavor-dependent output so the rename cannot quietly shift it. With the flavor set to ENBD_RETAIL, buildStatementParams should give "installmentplan" and no periodindex. With another flavor it should give "ipphistory" and include the period. Card parsing under ENBD_KSA should take cardLimit from CREDITLIMIT when present. If a test double of the config is available, I would also check that Beneficiary sends authtype SMARTPASS for ENBD_EYGPT.